The expression editing screen relies on helpers and views from its face-editing base class whose names say nothing about what they are: a single-letter method that supplies the function type, single-letter fields for the face icon, the hint text and the detection options, and a crop helper on the texture view. Those base-class and texture-view members are being given descriptive names, and the detection options class is moving to another type, so this screen has to follow them. It must keep compiling and behave exactly as it does now.

Today GLExpressionActivity overrides X() to return 33, and the unlock-popup intent callback puts X() into "funcType" unless the EditHistory config is enabled, in which case it puts 59 and returns. The face icon field K, when clicked past ClickThrottle, calls onFaceSelected and then hides itself. onFaceSelected makes J visible, resets the texture view transform and selects the default index. Both request paths build their FaceCropBean through binding.txtView.getFaceCrop(...), one with currentTask.type and one with faceCrop. onCreate assigns T a FaceDetector2.DetectOptions(1) after ButterKnife.bind and before super.onCreate.

The need is not a behaviour bug but the renaming of the members this screen depends on. GLBasicsFaceActivity now exposes getFuncType(), faceIcon, hintText and detectOptions. BaseTextureView's crop helper is now buildCropBean, and the detection options type now lives on com.welnolix.perfectme.face.FaceDetector. Other screens are being updated the same way, MakeupAdapter among them. A shim that keeps the old names delegating to the new ones would make the unclear names live on, so I update every reference instead. The override becomes getFuncType(), and the comment beside the funcType 59 branch is reworded so it names the new method. I write the detector options type fully qualified and do not import it. A plain FaceDetector import would probably clash with another FaceDetector type this file already sees, though that still needs a check.

Everything else stays as it is. getFuncType() still returns 33, and 59 still wins while the history config is enabled. The ordering in onCreate is kept, so detectOptions is set before super.onCreate, since the base class probably reads it there. The throttle checks on the face icon click are untouched. buildCropBean must take the same argument and return the same FaceCropBean that getFaceCrop did. getCropMatrix keeps its name, and I still need to confirm that the texture view change doesn't touch it.

The edge worth watching is the click order: the icon hides only after onFaceSelected has shown the hint. A test should launch the unlock popup with the history config off and expect funcType 33, then with it on and expect 59. It should click the face icon and check that the hint becomes visible while the icon becomes invisible. Finally it should check that detectOptions is non-null once onCreate has run.